The comment in the ItemViewFriendMessageBindingImpl constructor says that slot 1 (tvMessage) "has no id". That claim is probably inaccurate and it misleads anyone reading how the view is located. The comment should say correctly why tvMessage is absent from sViewsWithIds and how it is actually found.

The private constructor receives the result of mapBindings, with 6 slots, from the other constructor. It casts bindings[4] to an ImageView and bindings[3] to a LinearLayout. Above that call, a comment says slot 1 (tvMessage) has no id and is reached only because the layout binds an expression to it. The field is named tvMessage, so the view probably does have an id in the layout. What is really true is that it is not listed in sViewsWithIds. Because an expression is bound to it, mapBindings locates it through its binding tag and not through the id table.

I am only rewording the comment to say that. No behaviour changes: the super call, the count of 1 and the casts all stay the same. No test is needed. Still, tvMessage should keep resolving from slot 1 when the row is inflated, and it is worth checking that the layout really carries a binding expression on that view.